The playlist parser breaks on segment entries that are full URLs or paths. It cuts the segment name from the whole line, so the first dot in a host name, or a line too short for the expected prefix, gives a wrong name or a crash. The input stream stays open if reading fails, and a failed playlist fetch leaves its HTTP connection open. Segment names should come from the file name alone, with bad entries skipped and resources always released.

Right now the reader loop skips comments, empty lines and lines without ".ts", then takes the substring from index 4 up to the first "." of the whole line. That only works for a bare file name. With an absolute or relative path the first dot can sit in the host or a directory, giving a wrong name, and if the dot comes before index 4 the substring call throws. So I take only the part after the last "/" and cut the name from there. I skip any file name whose first dot sits at index 4 or lower, which rules out an empty name at 4, a dot before the prefix ends, and a file name with no dot at all (index -1, which happens when ".ts" only shows up earlier in the path). Skipping seems better than failing the whole playlist over one odd entry.

The stream is only closed after a clean loop, so an IOException from readLine leaks it. I wrap the loop in try/finally. In fetchPlaylist the client is created inside the try, so nothing can free it when no response is returned. I move its creation up and shut down its connection manager on the path that returns null. A returned response keeps its client open, because the caller still reads from it. Tests should cover full URLs with dotted hosts, relative paths, short or dotless names being skipped, and the stream being closed when reading fails.